Each block that records the current process name reads `/proc/<pid>/cmdline` with `readLine()` and uses the result as-is. That file separates arguments with NUL characters, so the stored name can carry trailing NULs or extra arguments. Lookups and comparisons against the plain process name then fail. The reader is also never closed, so every call leaves a file handle open. I want these blocks to yield just the process name, with no NULs or trailing arguments, and to release the reader once the read is done. The same fix is needed at every such block in this class and in the sibling classes.

In this class, six blocks obtain the pid from `android.os.Process.myPid()`. Each one opens a `BufferedReader` over a `FileReader` on `/proc/<pid>/cmdline`, takes `readLine()` into `processName1`, and then goes on to check `/sdcard/pid_<n>.txt` with `file.exists()`. Nothing closes the reader, and nothing cleans up the string.

The cause is the format of `cmdline`. It holds the argv entries joined by NUL bytes, usually with a NUL at the end, and often no newline at all. `readLine()` therefore returns everything up to a newline or the end of the file. That is the process name followed by `\0`, and sometimes by further NUL-separated arguments. Any later comparison or concatenation with `processName1` carries those bytes along. The unclosed reader is a separate leak that happens on every call.

I'll close the reader right after the single read, since nothing else uses it. Then, if the string is non-null and contains `\0`, I keep only the part before the first `\0`. I considered `trim()`, but it would not help. It strips NULs only at the ends and would leave any later arguments in place. Cutting at the first NUL gives exactly argv[0], which is the name we want. I'm also not switching to a platform API for the process name. That would tie the code to a particular Android version, and it would change the approach at many sites that are currently identical.

Edge cases follow from the same check. A string without any NUL is left unchanged. A string whose first character is NUL becomes empty. When `readLine()` returns null for an empty file, the null check stops `indexOf` from throwing, and the flow after that point is not touched by this change. The same block repeats in `Endpoint3Model`, `Env222ListItems`, `Loop10Sibling` and probably other classes. Each copy needs the identical treatment so that they all stay consistent, and a search for every `/proc/` + pid + `/cmdline` read should confirm that none are missed.

A test should feed contents such as a name followed by one NUL, a name followed by NUL-separated arguments, a name with no NUL, and an empty file. It should assert that the result is the bare name, the bare name, the unchanged string, and null respectively. It should also verify that the reader is closed after a normal read.